The download dialog holds its navigation arguments in a property called `viewModel`, although it is a plain `DialogDownloadArgs` from `navArgs()` and not a ViewModel. That misleads anyone reading the export code. It should be renamed to say what it actually holds, with no change in behaviour.

In `DialogDownload`, the property `viewModel` is declared as `DialogDownloadArgs by navArgs()`. Every use reads navigation arguments such as `exportXlsx`, `isVehicle`, `collectionId`, `memberId`, `filename`, `membersCount` and `collectionsCount`. The name suggests lifecycle-scoped state or logic, which is wrong. It also makes a later real ViewModel awkward to name. I'm renaming the property to `args`. I'm not wrapping the arguments in an actual ViewModel, because nothing here needs one. A straight rename keeps the change mechanical.

Because the property is public, it is read from outside the class. The download extension functions on `DialogDownload` (`downloadQCoroutine` and `downloadLegacyCoroutine`) pick the endpoint through it. They must switch to `args` together with the fragment's own uses in the filename/MIME choice, the open and share branches, and the review prompt. The endpoint choice stays the same: `exportXlsx` first, then `isVehicle`, with `memberId` only on the non-xlsx collection CSV path. The compiler catches any missed reference, so a successful build is the main check. A quick test could assert that the xlsx and csv selections still produce the right extension and MIME type.